Under Robolectric, the simulated phone mounts shared storage, but its Android/media folder does not exist, although on a real device it would. The app keeps its saved and downloaded videos there, so the test phone needs that folder present before the app starts, the way a real phone has it.

In the test Application's onCreate, AppStart sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then puts the phone online on Wi-Fi and gives it an Indian SIM and network. Marking storage as mounted does not create any directories under Environment.getExternalStorageDirectory(), though. Code that expects Android/media to already exist, as it would on a real device, probably finds it missing under Robolectric. The app's saving and downloading of videos may then fail or take a path no real phone takes.

The simplest faithful fix is to create the Android/media folder with mkdirs() right after mounting storage and before anything else in onCreate. That way the folder exists before the app code runs. I'll call mkdirs() rather than mkdir() so the Android parent is created too, and ignore its return value, since the folder may already exist. I'll also update the Javadoc so it states that the folder is part of the phone's mounted storage. A test should check that the folder exists once the app has started.